ParcelWriter hands out three shared executors through getPrimaryInstance, getSecondaryInstance and getHandlerInstance. Each is a hand-rolled, double-checked singleton built on classes with unclear names (a_2, e_2, b_2, f_2), so callers cannot tell what threads their work runs on. These accessors should return the standard CameraX executors: a direct one, an IO one and a main-thread one, typed by what they are.

Today each accessor checks a static field (a_2.a, e_2.b, f_2.a), takes a class lock, checks the field again and builds the instance once. The handler variant wraps Handler(Looper.getMainLooper()) in b_2. The first comment describes how the locking works and tells nothing about what its executors do, and the return types are these unclear classes. CameraXExecutors already provides directExecutor, ioExecutor and mainThreadExecutor, and each of those is made once. So I make each accessor a one-line delegation and drop the d0 imports. Primary is the direct executor, secondary the IO executor, and the handler accessor becomes a ScheduledExecutorService on the main thread. Keeping the method names means call sites do not need renaming. I also rewrite the comment so it says the direct executor runs a task on the calling thread.

The return types change to Executor and ScheduledExecutorService, so any caller that relied on members of a_2, e_2 or b_2 will no longer compile. Those callers need a look, probably in other files that change at the same time. It is also worth confirming the mapping really is direct, IO and main as I inferred. A test should check that the same instance comes back on repeated calls, that the primary runs a task on the calling thread, and that the handler executor runs its tasks on the main looper.